The patient-side Robolectric tests each pull small helpers (clicking a view, idling the looper, waiting for a condition, finding a shown fragment, reading text, launching the patient main screen, calling the backend) from the social test support class. Other support classes already offer the same kinds of helpers, so there are parallel copies that can drift apart in behaviour. The social support class should be left with only social-specific setup: signing people up, linking patients to prescribers, and counting. The tests should get the generic helpers from the shared support code and still check exactly what they check today.

Today this test, like its message sibling, statically imports call, click, idle, launch, shown, text and waitUntil from PatientSocialTestSupport, next to the genuinely social helpers count, link, signUpPatient and signUpPrescriber. launch takes an Account and an optional Intent (null in most tests, the SET_DOCTOR_KEY intent in the first-time-setup test) and hands back a PatientMainActivity. call takes a method, a path, the Account and an optional body, and returns parsed JSON that the tests cast to JsonObject or JsonArray.

The trouble is duplication. The sign-in support and the patient support already provide click, shown, text, waitUntil and a way to start the patient main activity, and the pharmacy test already uses those. The pharmacy test even imports an idleUntil from the patient support that plays the role waitUntil plays here. Two implementations of "wait until this condition holds" or "find the fragment with this tag" will drift, and a fix made to one will not reach the other. I want one source for each generic helper, with the social support class keeping only what is specific to accounts and links.

So in this file I move the generic imports: click, idle, shown, text and waitUntil come from SignInSupport, starting the activity comes from PatientTestSupport.start, and backend requests come from TestBackend.call. count, link, signUpPatient and signUpPrescriber stay where they are. I repoint the imports rather than have PatientSocialTestSupport forward to the shared helpers, because forwarding would keep the duplicate names alive and invite new callers to use them. The test bodies keep their shape, so the checks remain easy to review.

The signatures differ a little, and that drives the body edits. start takes the patient's JSON rather than the Account, and it returns something that needs .get() to yield the activity. I read that as a controller or a future, which still needs a check. So launch(patient, null) becomes start(patient.json).get(). The first-time-setup case passes its intent as a second argument, start(signUpPatient(...).json, setDoctor).get(), and I have to confirm that overload exists and behaves like the old one, so the skip button is still visible. TestBackend.call probably authenticates from a credential value instead of a whole Account, so the two doctor-request and doctor-list checks pass patient.as. I need to confirm Account exposes both json and as with those meanings. The casts to JsonObject and JsonArray should still hold if TestBackend.call returns the same parsed element type.

The same edit goes into the messages and profile tests, where call is used with doctor.as or patient.as, and into the pharmacy test, which swaps idleUntil for waitUntil and takes click, row and text from SignInSupport. Once nothing imports them, the duplicate helpers in PatientSocialTestSupport can probably go. I should search for remaining callers before removing them. I also need to check that the removed idle in this file really matches SignInSupport.idle, since the test relies on it to flush background work before it asserts.

No new behaviour needs a new test. The check is that these tests still pass unchanged in substance. Removing the pending doctor still leaves one group, labelled current doctors, and the backend reports no pending requests. Removing the last doctor still shows the no-doctors text, and the doctor list comes back empty. The first-time setup still lands on the prescriber selection with skip visible. The error test still reports no doctors. If any of these now fail, it most likely points to a difference between the old and new waiting or starting helpers, which is exactly the drift I want to surface.